When a video comment submission fails, the user sees an error toast, but the send button stays unresponsive. They cannot retry without leaving the screen. After a failed submit the send button should work again so the user can resend their comment.

Tapping submit_reply_tv_sure with a non-empty fid and non-blank trimmed text calls setClickable(false) on submitReplyTvSure, then calls presenter.submitVideoComment. The existing comment says plainly that nothing re-enables the button after showSubmitError. That callback only shows a toast, so a single network or server failure locks the button for the rest of the activity's life. The disable itself is worth keeping, because it stops duplicate submits while a request is in flight.

The smallest fix is to call setClickable(true) on submitReplyTvSure in showSubmitError after the toast, and to update the comment at the tap handler to match. I'm not touching the success path. It probably closes the screen or moves on, but I should check that. A test should confirm two things: the button is not clickable while a submit is pending, and after showSubmitError it is clickable again and tapping it submits a second time.